The prominent-object processor routes its null checks and equality tests through a helper with unclear one-letter method names, such as `i`, `j`, `d` and `f`, on an oddly named class. A reader cannot tell which call checks a parameter, which checks an expression result, and which compares two tracking ids. That makes the confirmation and auto-capture logic hard to review. These calls should use the standard, descriptively named Kotlin runtime checks that other parts of the camera and crop code are moving to. Behaviour must stay exactly the same, including the message strings attached to each check.

Today `ProminentObjectProcessor` calls four helpers on `e0_2`. In `detect` it checks the task returned by `detector.c(image)`. In `process` it checks `results`, `view` and the frame `metadata`. It compares tracking ids to decide whether the confirmation countdown restarts. It asserts that `fragment.confirmedObject` is present before starting or restarting the capture countdown. `isWithinReticle` checks the bounding box before scaling it.

The only clue to what each helper does is how it is used. `i` takes an expression plus its source text, `j` takes a value plus a parameter name, `d` compares two values, and `f` takes one value. The problem is readability, not behaviour. Every reviewer has to re-derive that mapping before trusting the tracking-id branches, and those branches are where the subtle logic lives.

The mapping follows from those call shapes. `i` becomes `Intrinsics.checkNotNullExpressionValue`, `j` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.areEqual`, and `f` becomes `Intrinsics.checkNotNull`. I am keeping the same calls rather than rewriting them as plain `Objects.equals` or `Objects.requireNonNull`. The existing message strings, such as "detector.process(image)" and "visionObject.boundingBox", are written for the Kotlin intrinsics' reporting style, so keeping the intrinsics keeps those messages meaningful. The neighbouring files making the same switch also use `kotlin.jvm.internal.Intrinsics`, and staying consistent with them matters more than avoiding a Kotlin runtime dependency in a Java class. The import of `w9.e0_2` goes away and the `Intrinsics` import replaces it.

The equality sites need the closest attention. `trackingId` comes from `detectedObj.b`, and `fragment.countdownObjectId` is an `Integer`, so either side may be null. `areEqual` treats two nulls as equal and one null as unequal, which is presumably what `d` did, though I should confirm that before relying on it. Under that behaviour, the first frame with an id still resets `confirmation` and starts `confirmation.timer`. The same id on a later frame still keeps the running timer. A null `confirmedObject` still fails loudly at `checkNotNull` rather than producing a null `trackingId` further down. The `Float.compare(progress, 1.0f) == 0` test and the `captureTimer == null` guard are untouched.

This file is one of several. `ObjectBoxOverlay`, `DetectionResultAction`, `ScanViewModel` and `WebViewFragment` are getting the same treatment, including `kotlin.Pair`, `kotlin.Unit`, `CollectionsKt.first` and `MapsKt` in place of their opaque counterparts. Further files probably call `e0_2` too, so I should search for any remaining importers before the old helper can be considered unused. The Kotlin standard library also needs to be a declared dependency of this module; it probably already is, but that needs a look.

A test should pin down that behaviour is unchanged. Passing a null `results` or `view` into `process` should throw a null-pointer failure naming the parameter. A sequence of frames with the same tracking id should not reset the confirmation timer, while a different id should. Once confirmed with auto-capture enabled and capture ready, repeated frames for the same object should not restart `captureTimer`, but a new object id should cancel it and start over. `isWithinReticle` results should match the previous ones for the same bounding boxes.